The facial scan verification screen gets stuck in several failure cases. When the server rejects a scan with a code from -5 to -1, the message appears, but the loading animation keeps running and the user cannot retry the scan. When video capture fails, the error is only logged and the user sits on a preview that goes nowhere. The recording countdown also appears to start recording again on every tick, and it keeps running after the screen closes. A rejected scan should let the user scan again, a capture failure should tell the user and close the screen, and nothing should keep running after leaving.

Today the validate observer shows `alertDialog(response.mensaje)` for codes -5 to -1 and does nothing more, so the loading state the scan left behind stays up. The recording flow starts an anonymous `CountDownTimer(7000, 1000)` that calls `recordVideo2()` from `onTick`, which means it fires once per tick, not once per scan. The `isRecording` field exists but this path never checks it. The timer is not stored anywhere, so it can't be cancelled, and its callbacks can still run against a destroyed activity. `onError` only prints the stack trace.

I'll keep the timer in a nullable `timer` field and cancel it in `onDestroy` before calling `super`. Inside `onTick` I'll guard the call with `isRecording` so `recordVideo2()` runs only on the first tick. The guard reuses state the class already has. The other option, calling `recordVideo2()` once before starting the timer, would also work. The guard is a smaller change and keeps the logic where it is now.

For the rejection codes I'll add a `restartScan()` that undoes the loading state: it cancels the `pgProfile` animation, hides `clLoading`, shows `viewFinder` and `fakeBottomSheet` again, resets `isRecording` to false and calls `startCamera()`. I still need to check that `startCamera()` rebinds use cases cleanly when it runs a second time, since it will now be called repeatedly. I also need to confirm that these four views are exactly what the scan hides, so the restored layout matches the first launch. The dialog and the restart happen together, so the camera comes back behind the message. That seems acceptable. The comment above the observer will say the scan starts again.

On a capture error I'll show a short Toast with the message and call `finish()`. That gives the user something to see instead of a frozen preview, and leaving the screen also cancels the timer through `onDestroy`. A test should check three things: a -3 response brings back the viewfinder and hides the loading state; `recordVideo2` runs once per countdown; and a simulated capture error finishes the activity without any later timer callback.